The Wi-Fi tile on the main screen always reads "Wi-Fi", even when the phone is connected to a network. The tile should show the name of the connected network. When Wi-Fi is switched off, it should go back to the plain "Wi-Fi" label and look disabled, without reopening the screen. Right now users can't see at a glance which network they are on. The existing test's name promises the network name, but the test only checks for the generic label, so the gap goes unnoticed.

Today the tile's text is the fixed "Wi-Fi" string whatever the connection state. The test `wifiTileShowsTheSsidWhenConnected` enables Wi-Fi, starts `MainActivity`, and asserts only that the tile is shown enabled with the text "Wi-Fi". Its name promises more than it checks. The tile probably never asks `WifiManager` for the current connection info, so it cannot show the SSID. It probably also does not refresh when the Wi-Fi state changes after the activity has started.

I want the tile text to come from the connection info's SSID whenever Wi-Fi is enabled and a network is reported, and to fall back to "Wi-Fi" otherwise. `WifiInfo.getSSID()` can return the name wrapped in quotes or a placeholder for an unknown network. I'll strip the quotes and treat the placeholder as "no name", so the tile never shows a raw or meaningless string. For live updates, I'll listen for the `android.net.wifi.WIFI_STATE_CHANGED` broadcast while the activity is visible and recompute both the text and the enabled look. A `ConnectivityManager` network callback would also work. The broadcast is enough for the on/off case, though, and is simple to drive from a Robolectric test. Whether the other tiles already refresh the same way still needs a look, so the approach can match them. I also need to unregister the receiver when the activity stops.

The test becomes `wifiTileShowsTheSsidWhenConnectedAndTheLabelWhenOff`. It gives the shadow `WifiManager` a `WifiInfo` whose SSID is "Home" and checks that the tile reads "Home". It then disables Wi-Fi, sends the state-changed broadcast, and idles the main looper. After that it checks that the text is "Wi-Fi" and the tile is no longer shown enabled. I'll also clear out the imports this test class no longer uses.